DishLambda, the adapter that renders a dish row through RestaurantListItemsKt.DishListItem, is typed against opaque aliases: p_2, l_2 and h0_2.a. These hide that it is a two-argument Kotlin function taking a one-argument click callback and returning Unit. It should use the standard Kotlin function and Unit types instead. That makes it readable and consistent with the sibling adapters that now use them.

DishLambda implements p_2, stores its click callback as l_2, and returns h0_2.a from invoke. Reading it, p_2 is the two-argument function interface and l_2 the one-argument one, since the callback is forwarded to DishListItem. h0_2.a is the Unit singleton. The other composable adapters (ComposeTextLambda, SwitchWrapper, PaymentsSection and more) are moving to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. So I swap the imports, the implemented interface, the field type, the constructor parameter type and the return value.

I keep behavior identical. position stays a boxed Integer passed through as is, so a null still reaches DishListItem. flags still gets its low bit forced before i3_2.b. I leave i3_2 and r_2 alone here, as the StyledContentLambda adapter also does, rather than also renaming them to RecomposeScopeImplKt and Composer. That keeps the edit small. Callers that build DishLambda with an l_2 probably need a look so their types still line up. A test should check that invoke forwards dish, a null position, isSelected and onClick unchanged, and returns Unit.INSTANCE.